The animation-tuning command test only checks that `atc` sets a bone's pose in memory. Nothing covers saving: after tuning, `atcsave` should write the pose values into the mod's config folder so they persist. Without a test, a broken save path or format could go unnoticed.

Today the test runs "atc MainArm start true 1 2 3" and checks that some value in animTestCommand.animData equals 2.0. It never runs `atcsave`, so nothing confirms that the tuned data reaches disk. I want the same test to run `atcsave` next and read back the file. The test needs a way to find that file, so I expect to reach it through animTestCommand.getAnimDataLocation(WeaponMaster.minecraft). Asking the command for its own location keeps the test from hardcoding a path. Whether that accessor already exists and resolves into the config folder still needs a look.

The assertion should pin down the format. It checks for "\"MainArm:start:rot:y\":2.0", meaning the key joins bone, pose, a "rot" part and the axis with colons, and the value is written as a float with no spaces. That key shape is my reading of how the command maps the arguments, and I should check it against the command. The second of the three numbers is 2, so it should land on y. Files.readString needs an IOException in the signature, and the name should now mention the save.